When the rainfall mesh range changes while meshes are still being parsed, parsed data from the stale load still lands in the data cache, and clearing the cache frees only the current term's entries. Stale data and the native resources behind it leak and may show up. Cache contents should match the current range, and clearing should free everything.

When the range is reset, the code walks gf2DataCache and calls release() only on each mesh's entry for the current term, then clears the whole map. Containers cached under other terms are dropped without being released. I'll release every container in each mesh's inner map before clearing. Separately, the parse loop runs gf2Parser.parseToData outside the lock. A reset can swap heapMeshLoaderMap[currentRainfallMeshTerm] to a new loader while a parse is in flight, and the result still gets written into the freshly cleared cache.

Inside the lock I'll check, by reference, whether the loader stored for the term is still currentLoader. If it isn't, I release the parsed container and return, because the rest of that batch is stale too. Doing this check under the same lock the reset probably takes means no interleaving slips through. A test should run a reset during parsing and confirm that stale containers are released and never cached.